The calendar view does not reliably keep its border padding and weekend colour settings. Weekend days should appear in red, and the padding around the calendar should be the intended size in density-independent units, consistent with what is applied to the view.

Right now initializeView converts borderPadding from dip to pixels, sets weekendColor to Color.RED and applies the padding, and only then calls initVariable(). initVariable probably assigns defaults to these same fields. If so, it overwrites the red weekend colour and leaves borderPadding holding an unconverted value, so the field no longer matches the padding already set on the view. The fix is to convert borderPadding, set weekendColor and call setPadding after initVariable() and before createTitle(), so the final values are the ones the later create steps see.

I am not moving titleFontSize and contentFontSize, but I should check whether initVariable also resets them, since the same ordering problem would apply. A test should check that after construction weekendColor equals Color.RED, and that getPaddingLeft() and the other sides equal borderPadding, and that this is the converted pixel value.